When fetching scheme details and holdings on the current STP edit screen fails with an exception, the loading state never turns into an error. The screen can stay stuck showing a loader. Failures inside the fetch should surface as an error state so the UI can recover.

Right now the try/catch wraps the `viewModelScope.launch` call, not the work inside it. `launch` returns at once and the coroutine body runs later, so an exception thrown inside the launched block never reaches that catch. This includes one rethrown when awaiting the concurrent `async` calls for scheme details and holdings. The catch that sets `_isLoading` to `FINetworkLoadingStatus.Error("error")` is dead code, and the failure probably goes to the scope's exception handling instead while `_isLoading` stays at `Loading`.

The fix is to move the try inside the launched coroutine so it wraps the async/await body, and keep the same catch and error value. I could attach a `CoroutineExceptionHandler` to the scope instead, but a local try/catch is smaller and keeps the handling next to the state it updates. One caveat: a failing `async` child can still cancel the parent. It is worth a test where one fetch throws and the test asserts `_isLoading` ends in the `Error` state.